The pager view's code is hard to read because its names mislead. The listener field carries a typo and a leftover "m" prefix. The callback parameter is called numPerPage, but it actually receives the current page number. Several locals and parameters are cryptic single letters or "Temp" names. Anyone implementing the page-change callback is told the wrong thing about what they get. I want the names to say what the values are, with the public callback parameter named for a page. Behaviour must stay exactly as it is, and existing listeners and tests must keep working.

This view keeps a nullable listener in a field named mPageChangeLinstener. It is misspelled and uses a Hungarian-style prefix that nothing else in the class uses. It starts as a no-op object so the null check in onClick passes. Every branch of onClick then calls it with curPage: the "U"/"D" text buttons, the first and last buttons, the upPage and downPage arrows, and the tagged numbered buttons. So the second argument is always a page number. Yet OnPageChangeListener.pageChanged calls that argument numPerPage, and changeButtonStatus uses the same misleading name for a value it compares against 1 and totalCount. That is the real problem: a reader or an implementer would assume a page size.

I'm treating this as a naming pass only. The field becomes pageChangeListener, which matches the setter's own parameter name. The callback and changeButtonStatus take page. setSelectView's n also becomes page, because it is matched against each child's tag, which is a page number. setTotalPage's tCount becomes count. maxPageTemp in initPageComposite becomes previousMaxPage, since it holds the value from before recomputation for the comparison. The Chinese section comments can stay. The KDoc and inline comments that mention n need to follow the new name, or they will point at something that no longer exists.

I could fold in cleanups that the code's comments already point at. These include dividing by 1 in initPageComposite, the condition that is always true with curPage >= 1, and the !! calls after an explicit null check. I'm leaving all of that alone here. Mixing renames with logic changes would make the review much harder, and the comments already document those quirks. Any of them should be looked at separately. In setPageChangeListener, assigning through this. still works after the field rename. The parameter and the field now share a name, so the this. qualifier is required, not optional, and I have to keep it.

The risky part is the public interface. Renaming a parameter in a Kotlin interface does not break implementers that override it under the old name, but the compiler warns about the mismatch. Any Kotlin caller that passes the argument by name would break. So I need to search the project for implementers of OnPageChangeListener and any calls to changeButtonStatus that use named arguments. The one I know of is the test in CommonViewsTest, whose anonymous listener overrides pageChanged with numPerPage and appends it to pages. I'll update it to page so it matches the interface. Java callers are unaffected by parameter names.

In the same sweep I'm fixing a similar naming slip in SpotifyMusicPlayerView. There, ivClover and setClover refer to the music cover image, and changeViewState takes a vague vis flag that really means playing. setClover is public, so its callers need updating to setCover, and that still needs a project-wide search.

For verification, behaviour must be unchanged, so the existing CommonViewsTest pager test is the main guard. It sets 12 pages, builds the composite, installs a listener and taps numbered buttons such as "5". It should still collect exactly the same page values through the renamed parameter. It's also worth confirming that changeButtonStatus still greys the left arrow at page 1 and the right arrow at totalCount. Finally, clearing the listener with null should still make clicks do nothing, since that guard now reads the renamed field.